The field that `attributeId(EProperty_definition)` returns is named differently from one generated entity class to the next (`derivedPropertyIdAttribute`, `derivedPropertyId`, `derivedPropertyIdAttr`). This makes the code hard to read, search and keep consistent. Every class should use one uniform, descriptive name for this derived property-definition id attribute.

In this stratum feature template component class, a protected static final CDerived_attribute built with initDerivedAttribute(definition, 4) is named derivedPropertyIdAttribute. The static attributeId(EProperty_definition) returns it. Sibling classes hold the same kind of field under other names. The attribute index varies by class (4, 5, 2, 15), so each class keeps its own index. Only the name needs aligning.

I will rename the field to propertyDefinitionIdAttribute. That name states which supertype role the id belongs to. It also fits beside existing explicit-attribute names such as propertyDefinitionAttribute and shapeAspectNameAttribute. The field is protected and static, so subclasses or same-package code could refer to the old name. I still need to search the project for remaining uses before calling the rename complete. Behaviour stays the same: attributeId keeps returning the same derived attribute object. A test could check that attributeId(EProperty_definition) still returns the attribute created from index 4 of this class's definition.